The test stub API server reads form bodies through a hand-written character-by-character loop, which is verbose and slow to follow. Reading the posted form should be a simple whole-body read while keeping the exact same field parsing and UTF-8 decoding.

Today `readForm` wraps the exchange's request body in a UTF-8 `InputStreamReader` and appends one char at a time into a `StringBuilder` until end of stream. It then splits the text on "&" and URL-decodes each name/value pair. The loop does nothing the standard stream API doesn't already do. I'd rather take all the request body bytes at once and build a UTF-8 `String` from them, which also drops the reader and its import. This assumes the project's Java level provides `readAllBytes` on `InputStream`, which probably needs a quick check. A buffered reader would be the other obvious route, but it still needs a loop.

The parsing after the split stays exactly as it is. An empty body still yields a single empty piece with no "=", so it is skipped. Multi-byte UTF-8 still decodes the same way. Alongside this, I'm tidying the test base's `start` so a null deeplink launches with `ACTION_MAIN` instead of a VIEW intent with no data. The existing stub-backed tests that post forms should keep passing unchanged.